In the gift management list, once a row is deleted, tapping a row below it acts on the wrong gift, because the rows keep their old index. Tapping the edit button also fires a general row click after the edit action. Both should act only on the tapped gift.

Right now removeItem takes the entry out of mList and calls only notifyItemRemoved(position). The click handling reads the index stored in each row's tag at its last bind. Rows below the removed one move up but are not rebound at that point, so their tags still hold the old index, one too high. A tap then reports the wrong position, and the last row points past the end of the list. I'll follow the removal with notifyItemRangeChanged(position, mList.size() - position) so those rows are rebound and get fresh tags. When the last row is removed, that count is zero, so there is nothing left to rebind. I'm keeping the tag approach rather than changing how the click finds its position, and I'll update the comment above removeItem to say the rows below are rebound.

Separately, the tv_edit case falls through to the default branch, so an edit tap sends PRACTISE and then ITEM. It needs a break. A test should delete a middle row, then tap the row that moved up and check the reported position, and check that an edit tap gives exactly one callback.